The delivery manager interface, IDeliveryMgr, declares many methods with placeholder parameter names such as id, id1, id2, text, list and arrayList. A caller reading the interface cannot tell which long is the customer, the route or the delivery point, or what a String argument holds. The implementing DeliveryMgr is being brought to descriptive names. The interface should carry the same names as its implementation, so that the contract documents itself and the two stay in step. Method names, parameter types, order, return types and thrown exceptions must not change.

Today IDeliveryMgr declares its operations with throwaway parameter names. getRouteStopForCustRouteDelPoint takes three longs called id, id1 and id2. getDeliverySchemesForExchangeCartDay takes id and id1. getRouteStopForReturnRoute takes a String called text. storeAllPackingNoteLines takes a list called list, and cancelPackingNotes takes an ArrayList<DTOPackingNote> called arrayList. Most of the DeliveryMgr methods behind these still throw UnsupportedOperationException with a "not written yet" message. So the interface is the main record of what each argument means, and right now it records almost nothing. The same naming is being applied to DeliveryMgr, and to IGarmentMgr and GarmentMgr. I want the interface to carry exactly the names its implementing class uses.

Where the meaning is clear from the method name, I use descriptive names. getDeliverySchemesForExchangeCartDay gets dayID and customerID. getRouteStopForCustRouteDelPoint gets customerID, routeID and deliveryPointID, in the order the method name lists them. getStopNumberAndRouteForDelDateCustDelPoint keeps id first and then takes customerID and deliveryPointID. getRouteStopForReturnRoute gets routeStop, cancelPackingNotes gets pns, and storeAllPackingNoteLines gets packingNoteLines. Where the argument is just a primary key, the first long becomes iD. That covers canDeleteRouteStop, geAllDeliverySchemesPerStop, genericDelete, getPNWithCacheAndRemovePrevPNFromCache and getPackingNote. The remaining id1, id2, flag, flag2, flag3, value and text names stay as they are for now. I have no better meaning to give them yet, and I would rather leave them than guess. One choice is odd: the boolean of generateDeliveryNoteForCleanroomBatch becomes iD. The reason for that name is unclear, but it is what DeliveryMgr uses, and here I only keep the two files in line.

I am renaming rather than adding Javadoc to the interface. Javadoc would duplicate knowledge that the implementation already expresses through its names, and the two could drift apart. Matching names also mean that IDE-generated overrides and hover text show the same thing on both sides. I leave the misspelled geAllDeliverySchemesPerStop unchanged on purpose. Renaming a method would break callers and other implementors, and that is outside this task.

In Java, parameter names are not part of a method's signature. Callers, other implementations and anything keyed on the erased signature therefore keep working without edits. There is one thing to check. If any code reads parameter names reflectively, or a remoting layer builds descriptors from them, renaming would change what it sees. That probably does not apply here, but it still needs a look. The declarations I leave alone stay byte-for-byte the same: deleteRouteStop, existsBulkPackingNotes, genericCreate, genericStore, getContainer, getDeliverySchemesThroughPLPDP, getNextNoteNumber and updateInProcessAtWorkstation. DeliveryMgr must be updated in the same step so the names agree. Any other implementor of IDeliveryMgr should be checked and aligned as well.

There is no behaviour to test beyond the build. The key check is that the project compiles and that DeliveryMgr still implements every IDeliveryMgr method with the same types. A reflection-based test could compare each method's parameter types between the interface and DeliveryMgr, which would pin down that only names moved. If the build keeps parameter names, it could also assert that the names match.